The listener types and methods that fragments use to talk to the camera settings activity have names that no longer say what they do. For example, the choice-result callback only reports an error code. Callers should use clearer, consistent names, so the settings code is easier to read and maintain. Behaviour must not change.

In this network fragment, connectCallback is typed as SettingsOpcActivity.ChoiceResultListener, but its one callback is onErrorCode(int), and it decides whether to show the failure dialog, refreshing the summary in both cases. The standalone-then-rec-mode chain passes SettingsOpcActivity.ModeSwitchListener instances, whose onSwitchResult(int) gets a status code. The activity is taking on clearer names across its callers: ErrorListener for the error-code callback and SwitchListener for the mode-switch callback. So here I only swap the type names. The bodies, the check for 200, and the choice to ignore the standalone result stay as they are.

I rename rather than keep aliases because only fragments use these activity interfaces, and keeping two names for one concept is what made the code hard to follow. The same renames have to land at the same time in the resolution and advanced fragments. The advanced fragment also picks up the activity's method renames (checkCameraConnection, setCameraLocked), and FirmInfoFragment picks up its own renames. Any other caller still needs checking so the build stays green. Nothing here has runtime behaviour to test. Compiling is the real check, along with a quick pass to confirm the network summary still refreshes after switching to rec mode.